The history list loads country flags with its own private helper inside its adapter, while other screens such as the server list need the same flag image for a country code, with the same fallback. We want one shared flag lookup so every list shows flags the same way and shows the earth icon when no flag is available.

Today the history adapter holds a private getDrawableFromAssets(code). For a non-null code it opens "flags/" plus the upper-cased code plus ".png" from the assets and builds a Drawable from that stream. If the code is null, or opening the file throws IOException, it returns the earth_icon drawable instead. The helper is private and uses the adapter's own context, so nothing else can reach it. Any other list that wants flags would have to copy it, and the copies could drift. The adapter already imports Utility. So I'll move the lookup into that utility as a static method that takes the Context as a parameter, keeps the upper-casing and the earth_icon fallback, and sits behind a public call that sets the drawable on an ImageView.

Once the lookup moves, the adapter no longer needs its Drawable, IOException and InputStream imports, and its row binding has to call the shared method. Other adapters that bind flags, probably the server list ones, still need a look so they use it too. Tests should check that history rows and server-list rows for codes like US, DE and JP get a real flag and not the earth_icon fallback.